When sign-in fails with any error other than the one exact "Access not permitted" response, the web sign-in screen does not close cleanly. Any error coming back on the auth response address should close the screen without setting a result, the same way the known case already does.

Today WebActivity's URL handling compares against one full, hard-coded URL: the authresponse redirect carrying the "Access not permitted." description and error=access_denied. Only that exact string makes the screen finish without a result. Every other URL that starts with the authresponse prefix falls through to the next branch, which treats it as a normal response. So an error with different wording, a different error code, or the parameters in another order is handled as if sign-in had worked.

I'm keeping the exact-match branch and adding a second check between it and the general prefix branch. It parses the URL with Uri and checks whether an "error" query parameter is present, whatever its value. That is simpler and less brittle than listing more exact strings. The check only runs on authresponse URLs, so other pages are not affected. A test should pin three cases: an arbitrary error value finishes with no result, the original exact URL still finishes, and an authresponse URL without an error still reaches the normal branch.